BaseChatActivity still reaches the SDK init interface through the old getter-style accessor, `ChatSdk.getSdkInitInterface()`. ChatSdk now exposes it as the `sdkInitInterface` property, and other call sites are being moved to that form. This activity should follow, so it builds against the current ChatSdk API and applies the host app's custom theme exactly as it does today.

In both `onCreate` overrides, BaseChatActivity calls `ChatSdk.getSdkInitInterface()?.getCustomTheme()` and passes any non-null result to `setTheme`. It does this right after `super.onCreate`, and the persistable-bundle overload is the same. ChatSdk is moving to a Kotlin property, `ChatSdk.sdkInitInterface`. Sibling code (the token helpers, `createThemedInflater`, ChatThemedActivity, the no-content view host) already reads it that way or is being changed to. So this file has to switch too, and most likely stops compiling if the old getter is gone.

The fix is a plain rename at both call sites. The null-safe chain stays, so a missing init interface or a null custom theme still skips `setTheme`. The ordering around the breadcrumb and the conversation-id setup stays too. I won't keep a getter shim on ChatSdk, because the rest of the codebase is moving off it. I still need to search for any remaining `getSdkInitInterface()` callers elsewhere. A test should check that a custom theme from a stub init interface is applied in either overload, and that nothing happens when the interface is null.